In the toolbar swipe button's icon setup, the local holding the icon size is called toolbarAndroidIconSize. The value it holds is the swipe icon dimension, not an Android icon size, so the name misleads anyone reading the layout code. It should be renamed to say what it holds, with no change in behaviour.

In ToolbarSwipeItem, the code reads R.dimen.article_detail_toolbar_swipe_icon_size into a final int named toolbarAndroidIconSize. That value is used for both the width and the height of the FrameLayout.LayoutParams applied to the icon. The "Android" in the name has no clear meaning here, and it hides the fact that this is the swipe-specific dimension. I'll rename the local to toolbarSwipeIconSize so the name matches the dimen resource it comes from.

The variable is local and final. Its only uses are the two constructor arguments right below it, so renaming it can't change layout, gravity or margins. Nothing outside the method refers to it. I considered inlining the getDimensionPixelSize call into the constructor, but that would read the resource twice and make the line harder to read. A named local is the better choice. There is no new logic that a test would need to cover, and existing layout tests should pass as before.